The explore-result ad click listener in search is still tied directly to the Google native ad type. The search ad path is moving to the app's own ad abstraction, so clicks should carry that type instead. The click should also post its follow-up onto the fragment's results list.

Today ExploreResultListener.onAdClicked takes a Google NativeAd plus a position. It then posts a ShowFilterDialogRunnable onto the SearchFragment's postsView, so the filter/report dialog opens on the UI thread once the current event finishes. The runnable, the SuggestDialogCallback and the AdsReportTask it leads to are switching their ad field to an AdInfo type. This listener has to follow, or the ad it passes along will not match their constructors. The interface it implements, AdsPostViewHolder.AdClickListener, probably needs the same signature change, and I still need to look at that.

So I import AdInfo from the ads package, change the parameter type, and post onto fragment.resultsView instead of postsView. I assume the fragment exposes the list under that name now, and that needs confirming. The unused defaultPage local stays as it is. A test should check that a click posts exactly one runnable carrying the same AdInfo and position.